Ad network 30 (Startgame), which serves the result page's house ad, is never registered when an SDK key is configured for it. The house ad therefore never loads and its click never opens the game centre. This network should be wired in like the other networks.

AdvPGManager registers one control per network whose SDK key the keeper returns, PubNative among them, and then starts KeepAliveManager. Startgame has no such branch, so its key is ignored. I am adding the same key-check-and-addControl pattern for TYPE_AD_STARTGAME. A new PGStartgameControlTest loads the result-page top ad, clicks it, and checks that GameCenterActivity starts.

The existing AdvPGManagerTest takes the first started service and asserts that it is AdvTransferService. That ties the test to the order and number of services the init path starts. A newly registered control may well start a service of its own, probably before the keep-alive one. That would break the assertion even though keep-alive still works. So I am changing the test to drain every started service into a list and assert that the list contains AdvTransferService, printing the list on failure. The test still checks that keep-alive starts, but no longer depends on the order.